Tapping a second ringtone in the chooser list soon after the first can crash the screen, and each tap starts a new preview while earlier ones keep playing, so sounds pile up. A tap should stop the current preview and play only the new one, and quick taps should be safe.

Right now `onClick` sets `selectedPosition` from `getAdapterPosition()`, plays a fresh `Ringtone` held only in a local variable, and then calls `notifyDataSetChanged()`. After a full data-set change, the adapter position is `NO_POSITION` until the next layout. A second tap in that window indexes `ringtones` with -1 and throws. Because the `Ringtone` is local, nothing can stop the earlier preview, so the sounds overlap.

In the notifications adapter, an invalid adapter position simply drops the tap. Dropping a tap here would feel broken, and the list never changes its structure: the redraw only rebinds the checked state. So `getLayoutPosition()` still points to the row the user touched, and I use it instead. For playback I keep the current `Ringtone` in an adapter field and stop it, if there is one, before looking up and playing the next. The host activity probably should stop that last preview when it closes, and that still needs a look. A test should tap two rows in quick succession and check that nothing crashes, that the second row ends up selected, and that the first preview is stopped when the second starts.